The pinch-zoom focus calculation in MyGLSurfaceView boxes values through Float.valueOf just to force float division, which is noisy and allocates on every scale event. Simplify it, and drop the redundant renderer cast in MapActivity, without changing zoom behaviour.

The scale listener converts the pinch focus into the map's pixel frame. It offsets getFocusX by getMdx divided by (getMapHeight times getRatio over getWidth), and getFocusY by getMdy divided by (getMapHeight over getHeight). Each operand is wrapped in Float.valueOf only so the division happens in float rather than int. That costs boxing and unboxing on every scale callback and makes the formulas hard to read. A plain cast gives the same float arithmetic. For dy, I cast getMapHeight to float before dividing by getHeight. For dx, I rely on getRatio probably returning float, which already makes the product and the division float. I still need to confirm that type, because if getRatio were integral, dropping the cast would bring back integer truncation.

MapActivity casts mGLView.getRenderer() to MyGLRenderer. That cast is probably redundant because getRenderer likely already returns MyGLRenderer, and I still need to confirm this. A test should check that dx and dy for a given focus, offset and map size match the previous values, including when getMapHeight is smaller than the view height, where integer division would give zero.